Several injector helpers used by the app's dependency component have names that do not match what they inject. `injectIapRepository` actually sets the Cast TV pair-code dialog. `injectFileRouter` and `injectBuilder` set file adapters. `injectCastSheetHelper`, `injectKeyHelper`, `injectLgRemoteHelper`, `injectRokuRemoteHelper` and `injectRokuCommandSender` set adapters too. Anyone reading the wiring is misled about which dependency goes where, and these names invite mistakes when bindings are edited. Each injector method should be named after the field it fills. Behaviour must stay the same: every field still receives the same instance as today.

The component class wires each target by calling static injector helpers such as `AppInjector`, `FileActivityInjector`, `AllFragmentInjector` and `CastFragmentInjector`. The Kotlin side is explicit about what each helper does. `AppInjector.injectIapRepository` takes a `PairCodeCastTvDialog` and assigns `app.pairCodeCastTvDialog`. `FileActivityInjector.injectFileRouter` assigns `a.fileAdapter`. `injectBuilder` on both fragment injectors assigns `f.adapter` from a `FileAdapter`. `injectCastSheetHelper` assigns `f.castAdapter`. So the values are correct; only the names are wrong, and they point at things that are not there, such as an IAP repository, a router, a builder or a helper. The Roku case is the worst. `injectRokuRemoteHelper` receives a `ChannelAdapter` and `injectRokuCommandSender` receives a `KeyAdapter`, so nothing in those names tells you which adapter lands in which field.

The fix is to rename each helper after its target field and value type. That gives `injectPairCodeCastTvDialog`, `injectFileAdapter`, `injectCastAdapter`, `injectKeyAdapter`, `injectRemoteViewAdapter` for the LG fragment, and `injectChannelAdapter`. This matches the convention the correctly named neighbours already follow, such as `injectPairCodeVizioTvDialog`, `injectNavigator` and `injectPrefStore`, so the files become uniform. I considered renaming the fields to match the old method names instead. That would spread misleading names into the fragments and activities themselves, so the method names should move.

I am deliberately keeping the factory methods `newAlbumFragmentBuilder` and `newAllFragmentBuilder` as they are for now. They still return what the file-adapter injectors expect. Renaming them is a separate cleanup that touches other call sites. The argument expressions at every call site stay exactly as they are: the same providers, the same `new CastAdapter()`, `new KeyAdapter()` and `new RemoteLGViewAdapter()`, in the same order. So injection order and instance lifetimes do not change. The comment in the connect-device dialog wiring about where the Fire TV pairing dialog comes from also stays, because that arrangement is untouched.

Both sides have to change together. The component calls these helpers as Java static methods exposed through `@JvmStatic`, and resolution is by name. If the Kotlin helper is renamed without the call site, or the other way round, compilation fails rather than silently misbinding. That is reassuring but means every caller must move at once. The Kotlin injectors for `RemoteFireTvFragmentInjector`, `RemoteLGFragmentInjector` and `ConnectDeviceDialogInjector` need the same renames as the others. Their definitions still need a look to confirm they are updated consistently with the Roku one. I also want to search the project for any other callers of the old names, such as tests or other components, since those would break too.

One subtle point is that `injectKeyAdapter` now exists on both `RemoteFireTvFragmentInjector` and `RemoteRokuFragmentInjector`, and `injectFileAdapter` on three injectors. Each lives on a different object with a different receiver type, so there is no overload clash. The Roku injector now has `injectChannelAdapter` and `injectKeyAdapter` with distinct parameter types. That makes it impossible to swap the two values without a type error, which the old names did not communicate.

A test should pin down the outcome, not the names. After injecting each affected target, it should check that `pairCodeCastTvDialog` on the app and on the connect-device dialog is populated. It should check that `fileAdapter` and `adapter` on the file activity and the two file fragments are non-null. It should check that `castAdapter` is set on the cast fragment and that the Roku fragment holds a `ChannelAdapter` and a `KeyAdapter` in the matching fields. A successful build is itself the main guard against a missed rename.